The server-side ad overlay view doesn't compile against the Koin library the player code is now moving to. It imports a `discovery.koin` package and calls unclear accessors (`ssaiOverlayView`, `j().f()`, `b(...)`) to reach the root scope. It should use the standard `org.koin` API and the same default Koin lookup as the other player classes, so the overlay builds and keeps injecting its presenter.

Today the view gets its default `Koin` from `DependencyInjector.ssaiOverlayView(context)`. It resolves `AdOverlayContract` lazily through `koinInstance.j().f().inject`, with the view passed as a parameter via `discovery.koin.core.parameter.b(this)`. The names are unclear and tied to the `discovery.koin` package. The related classes are switching to `org.koin.core` and to `DependencyInjector.getKoin(...)`: `DrmSessionManagerFactory`, `FullscreenController`, `PlayerPresenter` and `DiscoveryMediaPlayerView`. This class has to follow, or it breaks once the old package is gone.

I'll import `org.koin.core.Koin` and default to `DependencyInjector.getKoin(context)`, matching `DiscoveryMediaPlayerView` and `PlayerPresenter`. For the presenter I'll reach the root scope through `scopeRegistry.rootScope` and keep the lazy `inject` delegate, using `parametersOf(this)`. The injection timing and the view-as-parameter contract the class comment describes stay the same. I probably still need to check that `getKoin(Context)` exists in `DependencyInjector`, and that `scopeRegistry.rootScope` is reachable in the Koin version in use. A test should confirm that inflating the overlay resolves an `AdOverlayContract` that receives this view as its parameter.